The ticket screen's refresh task clears and refills the list adapter from its background thread. The list reads that adapter on the main thread, so it can see a half-built list, and the app can crash while a refresh runs. Also, if the server sends a "data" value that is not empty but is not a JSON array, the refresh throws instead of just showing nothing. The adapter should only change on the main thread, and a malformed "data" should leave the list empty rather than crash.

Right now the worker-side fetch calls `_this.ticketAdapter.deleteAll()` once the reply parses as JSON, then calls `addData(item)` for each ticket it builds. The only main-thread step is `updateUI()` in `onPostExecute`, which calls `notifyDataSetChanged()`. So the adapter's backing data changes while the list may be drawing or scrolling from it. That is the cause. The guard on "data" is also wrong: `has("data")` plus a non-empty-string check lets a number or an object through, and then the `as JSONArray` cast throws on the worker thread.

I'll have the worker build a plain `ArrayList<TicketItem>` next to `jsonObj` and never touch the adapter. `onPostExecute` will then clear the adapter and add the collected rows, just before `updateUI()`. I'll keep the list nullable and only assign it after the parse succeeds. An empty reply or a parse failure still returns early, so the previous list stays on screen, as the existing comments promise. For the guard I'll use `optJSONArray("data") != null`. That makes a missing or non-array "data" give an empty list, where before it cleared the adapter or crashed. The cast after the guard is then safe.

LineActivity, FaqActivity and VipActivity have the same pattern and get the same treatment. VipActivity stages into `items` and copies into `itemList`. A test should check three things. A valid array fills the list. A string or number "data" gives an empty list with no exception. An unparseable reply keeps the old rows. It should also confirm that the adapter is only changed on the main thread.